The more-apps store code leaks network resources. Fetching an app icon leaves its HTTP connection and stream open. Fetching the JSON config leaves the reader and connection open, and it skips cleanup entirely when an exception is thrown. On top of that, settings are saved even when parsing the config fails, which can overwrite good stored values with empty or partial ones. Connections and streams should always be released, and settings should only be saved after a successful parse.

Right now the icon loader opens an HttpURLConnection and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream and never disconnects. fetchConfig declares urlConnection without initializing it and builds a BufferedReader. Its catch path only returns null, so neither the reader nor the connection is released if something throws partway through. I'll wrap the icon stream in try-with-resources and disconnect in a finally block. In fetchConfig I can't simply switch to try-with-resources, because the reader is created inside the existing body. So I'll initialize urlConnection to null and add a finally block that closes the reader and then disconnects the connection. A failure to close should be logged, not thrown, so it can't hide the real return value. The helper that fetches content in the ad-source loader follows the same pattern and needs the same cleanup.

In the background thread, saveSettings() currently runs after the whole try/catch around reading the title, uri and font fields from jObj. That means a JSONException or missing key still persists whatever was half-assigned. Moving the call to the end of the try block means it runs only when every field was read. A test should check two things. First, that a malformed config leaves the previously saved settings unchanged. Second, that the connection gets disconnected when reading the stream throws.